The dialog classes are built and wired up in inconsistent ways. Some callers use `newInstance`, others go through `factory.newInstance`, and the certificate status exposes completeness as a property. Callers should follow one uniform construction and callback convention so the dialogs are easier to use and maintain.

In this fragment, the assignment dialog is built once through `AssignmentDialog.newInstance(item)` and then cached. The private `AssignmentCallback` implements `AssignmentDialog.OnClickCallBack`. The dialog classes are being reworked elsewhere. Construction moves to a `create` factory: `CertificateCheckDialog` call sites switch to `create(status)`, and the extension now hangs off `CertificateCheckDialog.Factory` rather than `Companion`. `isComplete` on the certificate status becomes a function call. The old `newInstance` name and `OnClickCallBack` interface probably go away, so this file has to follow or it stops compiling.

My edit here is narrow. I call `AssignmentDialog.create(item)` and have `AssignmentCallback` implement `AssignmentDialog.Callback2`. The caching logic, with its null check, stays as it is, and so does re-attaching the callback on every call. I still need to check that `Callback2` declares the same method signatures the callback already overrides. A test should confirm that the dialog is created only once and that the appoint and dismiss paths behave as before.